Our base screen classes and helpers call RxJava and the Umeng analytics SDK through single-letter names: `io.reactivex.disposables.a`, `MobclickAgent.a`/`b`, and `.a(...).c(...)` chains. Nobody can tell what these calls do. In the resume/pause handlers, the `a` and `b` overloads are easy to mix up. I'd like these calls written with the libraries' documented, descriptive API names so the code reads clearly and matches the library docs. Runtime behaviour should stay exactly as it is today.

In `SimpleActivity`, `onResume` calls `MobclickAgent.b(this)`. When `shouldTrackPage()` is true, it also calls `MobclickAgent.a` with the class's simple name. `onPause` does the mirror: `a(this)`, then `b(name)`. The overloads are told apart only by argument type. That means `b(Context)` is the session resume, `a(String)` is the page start, `a(Context)` is the pause and `b(String)` is the page end. I map them to `onResume`, `onPageStart`, `onPause` and `onPageEnd`. The existing behaviour must survive: when `shouldTrackPage()` is false, only the per-class page calls are skipped and the context calls still run.

The disposable container is `io.reactivex.disposables.a`, and its no-argument `a()` empties it. I map it to `CompositeDisposable.clear()` rather than `dispose()`. `clearDisposables` is public and `addDisposable` creates the container only when it is null. With `clear()`, later additions still work; a disposed container would probably dispose new entries immediately. `a(disposable)` becomes `add`, and the parameter type `b` becomes `Disposable`.

The same renaming has to happen in `SimpleFragment`, `BasePresenter`, `SplashActivity`, `AppHelper`, `ValidateIDCardActivity` and probably other callers. Otherwise signatures like `addDisposable` won't line up. A test should pin down three things. The analytics calls happen in the right order in resume and pause. The `shouldTrackPage` opt-out skips only the page calls. `addDisposable` still accepts work after `clearDisposables`.